The dockable panel puts the raw application state in as its content. It does not host that state in a document panel the way the rest of the UI does, so it may miss the editing and activation behaviour a document view provides. Its controller accessor also has a vague name that is easy to confuse with other controllers. Dockable content should behave like a normal document view, and the accessor should say plainly that it returns the view controller.

Right now the panel's setup calls setContent with getAppState() directly. Everything else, including onShow/onHide toggling setShowing, onDockableSelected forwarding selections, and buildModel returning the debug flags, goes through getController(), which returns getContent().getEditor(). I want the content to be a real DocumentPanel that wraps the app state, built as new DocumentPanel(null, getAppState()). The first argument is null because this panel has nothing meaningful to pass there. That constructor and what getEditor() returns on the wrapped content still need a check. The null checks before calling setShowing and selectItem stay, because the editor may not exist yet.

I am also renaming getController to getViewController. The old name is generic and probably collides with or shadows similarly named methods in the surrounding hierarchy. The new name says which controller it returns. Every caller inside this class moves to the new name, and callers in other files, plus any interface that declared getController, must be updated too. A test should confirm that a freshly set-up panel holds a DocumentPanel as its content. It should also confirm that show, hide and dock selection reach the view controller when one exists and do nothing when it is null, and that buildModel returns that same controller.